The hot-category screen still calls the base fragment's old single-letter lifecycle and accessor methods. The fragment base class now uses the standard support Fragment names. This screen needs to follow suit so it compiles again and still stops loading, opens the menu and shows its category pager.

Right now HotCateFragment does three things through methods whose names are unclear. It opens the menu with q() as the context, stops the presenter's loading in an override of a(View, Bundle), and builds CategoryPagerAdapter from p(). BaseFragment now extends android.support.v4.app.Fragment and overrides onCreate, onCreateView, setUserVisibleHint and onDetach by their standard names. In its own onCreate it maps q() to getContext() and p() to getChildFragmentManager(). I use the same mapping here so this screen matches the base class. The a(View, Bundle) override becomes onViewCreated, and its super call must be renamed along with it. Keeping @Override makes the compiler check that the hook still matches a real framework method. If it did not, the presenter's stopLoading would silently never run.

I keep getChildFragmentManager for the pager adapter and do not switch to the activity's manager. The category pages are nested in this fragment, and BaseFragment already treats p() as the child manager. BaseListFragment and HomeFragment are getting the same renames, and the other fragments probably still need a look. A test should confirm that the search image click opens the menu with FLAG_2, that loading stops once the view is created, and that showData fills the view pager.